Two Robolectric test classes, MobilePaymentActivityTest and PasscodeLockTest, each build the stored passcode by hand with the same copy-pasted code: a random salt, the salt + code + salt layout, then SHA-256 and hex. If the passcode screen ever changes how it stores passcodes, both copies have to be found and fixed in the same way. I want this setup to live in one shared place the tests can call.

Right now each test's setPasscode fills PasscodeManager.passcodeSaltBytes with 16 random bytes from CodecUtils.random. It then lays out salt, UTF-8 code and salt again in one buffer and stores the hex SHA-256 in PasscodeManager.passcodeHash. Only the tail of each setPasscode is specific to its class. MobilePaymentActivityTest backdates lastPauseTime by twice autoLockInterval so the app comes up locked. PasscodeLockTest sets autoLockInterval to FIFTEEN_MINUTES. Both then call PasscodeManager.save(). The hashing part is identical in both.

Both tests already use the AppHost helper in the start package, so I'll add a static hashPasscode(code) there. It will do exactly what the copies do now, with a fresh salt on each call, and it will not save. Leaving out the save lets each caller first apply its own lock timing and then save once, which keeps the current order. I could have put the helper on PasscodeManager itself, but that would add test-only code to production. The CodecUtils and StandardCharsets imports then move into AppHost, and the test files drop them. Behaviour should not change at all. The check is that both test classes still pass, which shows that a passcode typed on the PinView still matches the stored hash.